The form cell model has a field called labelColor, but it does not hold a colour. Every caller stores an Android keyboard input type in it. The email cells use 0x21, the phone cells use 0x80002, and other screens combine InputType flags. The name misleads anyone who reads or extends the contact details form, or any other screen that uses the shared cell model, and it invites someone to wire a real colour through it by mistake. The field should be named for what it holds, and the behaviour of every screen should stay exactly as it is now.

In ContactDetailsViewModel, the email and work email cells set labelColor to 0x21. The mobile, phone and work phone cells set it to 0x80002. Every other caller across the app does the same kind of thing: InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, password variations, and the no-suggestions flag. In SGBaseCellFormModel the field is a plain ObservableInt. The comment near the email cell talks about input behaviour ("the phone cells allow only the digits character set"), and the nearby inputType.set(5) is clearly an IME action. So the field is the keyboard type, and its name is simply wrong. inputType is already taken for the IME action, which is probably why the keyboard type ended up under an unrelated name. I don't want to disturb inputType, because many callers rely on it.

I'll rename the field in SGBaseCellFormModel to keyboardInputType and update every caller. In this file that means the five cells: email, work email, mobile, phone and work phone. I also need to update the other view models and fragments, both Kotlin and Java, that set it. Any data-binding layout expressions that read labelColor have to follow the rename too, or the build breaks. Those probably live in the cell layouts and still need a look. I'm leaving the numeric literals alone. Swapping them for InputType constants would be a nicer cleanup, but keeping them byte-for-byte identical guarantees the keyboards don't change.

Because this is purely a rename, the compiler catches most missed call sites. Binding adapters and layout XML references are the risky part, since a mistake there may only surface at build or bind time. A test should check that each contact cell's keyboardInputType holds the same value as before: 0x21 for the email fields and 0x80002 for the phone fields.